The quiz summary screen crashes when the server returns a summary that is missing some sections. If the summary's categoryOne list is present but empty, or if the summary or its detailed report is null, the response listener throws a null-pointer or index error. The screen never gets populated. Partial or sparse payloads are valid responses, for example for a quiz with no results in a category, so the listener should tolerate them. It should show what data exists and fall back to the existing "NA" text for the entrance and elements fields when their data is absent.

Right now the listener in QuizSummaryResponseListener2 assumes the payload is fully shaped. Inside the block that checks getCategoryOne() for null, it reads get(0) before the loop and casts it to String. A non-null but empty list therefore throws an index error. Later, the detailed-report block sits outside the summary null check and calls getSummary().getDetailedReport() directly. So a null summary crashes, even though the code just above handled that case. The entrance and elements blocks go one step further and dereference getDetailedReport() with no guard at all. The comments next to these reads even say they "must" be non-null, but nothing enforces that. The assumption is just wrong for sparse responses.

The smallest change that matches the code's existing style is to guard each access in place. firstCategoryOne becomes null when the list is empty. The detailed-report condition also checks getSummary() for null. The entrance and elements conditions check both getSummary() and getDetailedReport() before reading their own field. I could instead nest the entrance and elements blocks inside the detailed-report block, or pull the summary into a local variable. Moving the blocks risks changing which else branches fire and what "NA" text gets set. With the repeated guards, the existing else branches (entranceText and presumably elementsText set to "NA") now also run when the summary or report is missing, and that is the desired fallback. I'll update the comments so they no longer claim non-null invariants.

The edge case I need to look at is what happens downstream of firstCategoryOne once it can be null. The code after hideCategoryOneViews() that uses it still needs a check, to be sure it doesn't call methods on it or compare it in a way that breaks on null. If it does, it needs its own guard. The roof block and the later material handling already sit inside the detailed-report check, so they are covered by the new outer condition.

Tests should feed the listener four payloads: a summary with an empty categoryOne list, a null summary, a summary with a null detailed report, and a detailed report whose entrance and elements are null. Each should finish without throwing, and entrance and elements should show "NA" where their data is missing. A fully populated payload should render exactly as before.